When several images are converted in quick succession, the output files in the convert directory can end up with the same name, so one converted image silently overwrites another and the wrong picture may be uploaded or shown. Each converted image needs its own distinct file name, even when several are processed within the same millisecond.

Right now PictureHelper builds the output path in two places from FileUtils2.getConvertDir(), the current millisecond from TimeUtils.getNowMills(), and a digit from new Random().nextInt(6). Images handled in the same millisecond differ only by that one digit, which has six possible values. Two of them collide about one time in six, and a seventh image in the same millisecond is certain to collide. The comment in the first branch even spells this out. When a batch of LocalMedia items is converted in a tight loop, images often land in the same millisecond. A collision makes the later write replace the earlier file while both entries point to the same path.

A wider Random range would only make collisions rarer. A counter would need shared state across calls. UUID.randomUUID() gives practically unique names with no bookkeeping. I keep the millisecond prefix so the names still sort by time, and add an underscore so the timestamp and the UUID are easy to tell apart. The Random import goes away, UUID replaces it, and the comment gets updated. Both branches, the one with the JPEG re-encode comment and the hasCut one, need the same edit. A test should convert many images within one millisecond, or with a fixed clock, and check that every outPath is distinct and ends with ".jpg".